The download screens share a layout whose view ids no longer describe the views. The main action button is called "loginButton", the tappable "open the app" row is "topLayout", and the banner slots have names that do not match where they sit. In other screens the back arrow is "shareButton", the info icon is "deleteButton", and the app icon is "backButton". Anyone reading or wiring these screens gets misled. The ids should be renamed to say what each view does, and every screen should keep working exactly as it does now.

In this activity, setupClickListeners attaches the URL-checking download handler to binding.loginButton. That handler toasts on empty text or on text that fails Patterns.WEB_URL, and otherwise defers to the interstitial or starts the download. Tapping binding.topLayout opens the app, and the Go package is preferred. In onCreate, loadDefaultBannerAd goes into binding.bannerContainerView and loadAppsTopBannerAd into binding.bannerView. onResume posts the delayed clipboard read on binding.downloadLayout. The code works, but the ids come from a layout that was clearly built for something else. The renames happen in the layout XML. View binding then regenerates the fields, so every activity that inflates that layout has to follow, or the build breaks.

I keep this to a pure rename rather than adding aliases or wrapper accessors. A rename is the only way the generated binding names actually become readable. The new names are downloadButton, openAppLayout, and topLayout for the old downloadLayout. The old bannerContainerView becomes bannerView, and the old bannerView becomes topBannerView. Because "topLayout" and "bannerView" are reused for different views, I have to map each call site carefully and not do a blind search-and-replace. In the Triller and Pinterest activities, shareButton, deleteButton, backButton and infoText also become backButton, infoButton, appIcon and appNameText. The two banner calls there need the same per-site check.

This activity sets the download listener twice on the same button. That is a separate matter and needs its own look. A check should confirm that each screen compiles, that the download button still validates URLs, that the open-app row launches the app, that the banners show, and that the clipboard text still pastes after resume.